In the dialog for choosing a client delivery note, the note buttons are meant to show their description text in the button's own foreground colour. They don't, because the colour written into the label's HTML is not something the HTML renderer understands. The labels should carry a valid HTML colour that matches the foreground. This should hold when the buttons are first built and each time their text is refreshed.

Each note button gets an HTML label whose font tag takes its colour from btnCDNDescr[i].getForeground(), joined straight into the string. That calls Color's toString, which gives something like java.awt.Color[r=..,g=..,b=..], not a colour value. It also goes into an unquoted attribute, so Swing's HTML parser probably ignores it or misreads it, and the text falls back to a default colour. The same line appears in three places: where the buttons are set up and in the two methods that refresh the text before enableDisableButtons().

I will write the colour as #rrggbb using String.format("#%06x", getRGB() & 0xFFFFFF). Integer.toHexString(getRGB()) would be simpler, but it keeps the alpha byte and drops leading zeros. Masking to 24 bits and zero-padding to six digits always gives a valid value, even for black (#000000) or colours with small red parts. Alpha is dropped on purpose, since the font tag cannot use it. Leaving the colour out altogether would change the look, so I keep it. A shared helper for the three lines would be tidier, but for now I will keep the edit the same at all three sites.

A test should open the dialog with notes present and check that each button's text contains "color=#" followed by exactly six hex digits. Those digits should equal the foreground's RGB. It should also check that the text is still right after a refresh.